The generated EMF code in the DAL model factory and nearby classes is full of redundant casts, such as `(EObject)` on factory results. They trigger unnecessary-cast compiler warnings and clutter the code. The factory's `create` method should return its results without these casts and behave exactly as before.

In `DALFactoryImpl.create`, each case of the switch on `eClass.getClassifierID()` wraps its result in `(EObject)`: `createCHILDREN()`, `createDAL()`, `createDocumentRoot()`, `createGOAL()`, `createINVISIBLEOBJECT()`, `createITEMS()` and `createVERSION()`. These create methods probably already return types that are `EObject` subtypes, so the cast does nothing and the compiler flags it. I'll drop the casts and leave the switch, the cases and the default `IllegalArgumentException` for abstract classes such as `AbstractDalObject` untouched.

The same cleanup applies elsewhere. `SimplewidgetAdapterFactory.createAdapter` casts the `doSwitch` result to `Adapter`. The `FeatureMap.Internal` casts in setters like `DocumentRootImpl.setDAL` and `GOALImpl.setWindow` also go, because the getters probably already return that type. The `(EObject)target` argument cast stays, since `Notifier` is wider than `EObject`. If the build compiles cleanly, the removed casts were truly redundant. The existing model tests should still pass, and creating each classifier should return the same instances.